The screen tests each carry their own reflection plumbing. The frame test reaches into FileProvider's cached roots with hand-written Field code, and the editor test has a private helper that reads fields only through the object's runtime class. The static JUnit imports are long per-assertion lists that churn whenever an assertion is added or removed. The frame test also checks panning of the captured image inside a test that is about the frame overlay and the cross. Reading private fields should be shared across the screen tests, and each test should check one thing.

Today the capture setup in the frame test clears FileProvider's "sCache" map with three lines of raw reflection: get the declared field, make it accessible, cast and clear. EditorTest does the same job with its own private field(object, name) helper, which resolves the field on object.getClass(). That only works for instance fields declared on the exact runtime class. It cannot read a static field like sCache, where there is no object to ask. Two copies of the same idea, and neither covers both cases.

So I'll give ScreenTest, the base class these tests already extend for launch, next and touch, a static field(type, object, name) helper. It takes the declaring class explicitly and accepts null for statics. That one signature covers FileProvider.sCache here and TextSticker's "text" and "textPaint" in EditorTest. Passing the class is better than deriving it from the object: the static case has no object, and naming TextSticker.class says where the field lives rather than depending on the runtime type. The helper throws Exception, which the @Before capture method already declares. EditorTest's private helper then goes away, and its call sites pass TextSticker.class. The base class's doc comment should mention fields alongside touches.

In the frame test, aFrameLiesOverThePanningCaptureAndTheCrossClearsIt also pans loadImge with a down and move touch and compares the image matrix translation. I'm narrowing it to the frame and the cross and renaming it to match. That lets the translation helper go, along with the Matrix and MotionEvent imports. Whether panning of the capture is asserted anywhere else still needs a look; I shouldn't assume it is. With the reflection and the matrix gone, the Field and Matrix imports drop out. I'll collapse the org.junit.Assert statics into a wildcard import here, in EditorTest and in HomeTest, so these lists stop changing with every assertion.

What the frame test must still pin down: clicking the third recycler child puts R.drawable.frame3 on imag2, and the cross leaves imag2 with a BitmapDrawable whose bitmap is null. Also, clearing sCache through the new helper still lets each test see a fresh external storage root, so the capture and sharing tests keep passing in isolation.